The armor material codec reads the repair ingredient from a misspelled key, "ingrdient". A data file that uses the correct spelling "ingredient" silently gets no ingredient. The codec should accept the correctly spelled key so that armor repair materials work as authors expect.

The CustomArmorMaterial codec declares the ingredient with IngredientBuilder.CODEC.optionalFieldOf("ingrdient", IngredientBuilder.EMPTY). Because the field is optional with a default, a JSON file that writes "ingredient" does not fail to parse. The correctly spelled key is most likely just ignored, and the material quietly falls back to IngredientBuilder.EMPTY. That makes the typo hard to spot. The fix is to change the key to "ingredient".

I could keep accepting the old spelling as an alias, for example by trying one field and falling back to the other. Existing data files that rely on the typo would then keep working. Still, the misspelling was never a deliberate format, so I'm choosing a clean rename. I should search the project's resources for any "ingrdient" keys and update them too, or they will lose their ingredient. A test should decode a material whose JSON uses "ingredient" and check that the result is not EMPTY. It should also check that encoding writes the correctly spelled key.